The subscription status and purchase verification calls in the subscription repository don't say which response type they expect from the shared API client's retrying request. Now that callers are meant to get typed results instead of casting, both calls should yield their proper response types, matching the other callers.

Right now `refreshEntitlement` and the purchase verification path assign the result of `apiClient.requestWithRetry` to plain `val status` and `val response` with no declared type. The callers in the Telegram auth polling and the Platega payment flow are moving from `as ProfileResponse` and `as PlategaPaymentResponse` casts to typed declarations. That suggests `requestWithRetry` now takes its result type from the expected type at the call site. If so, these two untyped locals leave the type with nothing to infer from, or with something too loose, and the later field reads on `status` and `response` would break.

I could add casts here, but that is the style the other call sites are dropping. So I'll annotate the locals as `SubscriptionStatusResponse` and `VerifyPurchaseResponse` and import both from app.api. I'm probably right that these are the types the two endpoints return, but I'll check against the parsers set up by `ResponseParser(apiClient, 6)` and `ResponseParser(apiClient, 1)`. A mismatch would only show up at runtime. Paths, request functions and parsers stay as they are. A test should confirm that each method still returns true or false from correctly parsed status and verify responses.